In the collect handler of TikTokAdapter, the map of request parameters sent to QJHttpMethod.collect is named upDataParams. The name suggests an "update data" call, which misleads anyone reading the favourite/collect flow. It should carry a plain, accurate name, with no change in behaviour.

After the login check passes, the collect path builds a raw HashMap, puts the video's vod_id into it, and passes it to QJHttpMethod.collect with a callback typed on QJHttpResult<CmsUserPointsLog>. The variable holding that map is called upDataParams. That looks like a leftover from an update request, and nothing here updates anything. The map is only the parameter set for a collect call, so a generic name like params says exactly what it is.

This is a rename of a local variable only. The key, the value from vod.getVod_id(), the call target and the callback stay the same, so the request does not change. I'm keeping the raw HashMap type as it is rather than adding generics, so the edit stays purely cosmetic. There is no behaviour for a test to pin down. Compiling is enough, and I should make sure no other use of upDataParams in this method is left behind.